PosterImagePane stores the bitmap it displays in a field with a garbled, stuttering name, _bitBitmap. The naming is confusing to readers and inconsistent with the tidy-up going on elsewhere in the poster code. I want it renamed to something clear, with no change in behaviour.

PosterImagePane keeps a private Bitmap field, _bitBitmap. The method that calls posterImage.setImageBitmap assigns it, and getBitmap() hands it back. The doubled "bit" prefix reads like a typo and tells the reader nothing extra, so I'm renaming the field to _bitmap. I'm keeping the leading underscore because it still marks a member field. A bare "bitmap" would collide with the local or parameter called bitmap in the assignment, and that line would then need a "this." qualifier. I could also drop the underscore entirely, as is being done for the _activity parameters in PosterDesignUtil, but fields and parameters play different roles here.

The field is private, so only its declaration, the assignment and the return in getBitmap() refer to it. The public getBitmap() signature stays the same, so callers need no change. No test should need updating. Compiling is the real check, plus confirming that getBitmap() still returns the bitmap most recently set on posterImage.